The member injector for OutLetDetailsActivity does not work. It claims to implement Dagger's MembersInjector, but it cannot be constructed with providers and has no injectMembers method, so Dagger cannot use it to populate the activity. Its setters also write to fields named session and repository, while the activity's fields are userPreferences and activityLogRepo. The injector should fill the view-model factory, the user preferences and the activity log store on the activity, so that the screen receives its dependencies.

Today OutLetDetailsInjector only has three static setters. injectViewModelFactory assigns viewModelFactory, injectPresenter assigns a UserPreferences, and injectRouter assigns an ActivityLogStore. The class is declared as a MembersInjector but does not implement injectMembers and holds no providers, so nothing can drive it. The last two setters target instance.session and instance.repository. The activity probably now names these fields userPreferences and activityLogRepo, and the Javadoc should say so too.

I'll follow the shape used by the sibling injectors, such as OrderCancelReasonInjector and the PastTransaction injectors. That means one final Provider field per dependency, a constructor that takes them in a fixed order (view-model factory, UserPreferences, ActivityLogStore), and an injectMembers that calls get() on each provider and passes the result through the existing static setters. I'm keeping the static setters and their names, including the odd injectPresenter and injectRouter, because generated components may call them directly. I'm only changing which fields they write. Inlining the assignments inside injectMembers would break that static entry point.

Whatever builds this injector or its component has to pass providers in the same order as the constructor parameters. I still need to check those call sites, and confirm that the activity's renamed fields are reachable from this package. A test should build the injector with stub providers and call injectMembers. It should then assert that viewModelFactory, userPreferences and activityLogRepo each hold the provided instance, and that each provider is queried once.